The give-points end-to-end test presses its buttons by calling the click handler directly on each view. That fires the listener even when a view is hidden, zero-sized, covered or never laid out, so the test can pass while a real user could not finish the flow. The test should press the controls the way a person does, landing on what is actually on screen. That covers accepting Hoa's connection request, opening give-points from the wallet, choosing Hoa, confirming the amount and opening the history. It should fail if any of those controls cannot really be tapped.

Today the test walks the whole give-points flow: it accepts Hoa Tran's connection request if needed, opens MyWalletActivity, clicks the transfer card, picks Hoa in GivePointsActivity, confirms an amount in the dialog, then opens PointHistoryActivity from the toolbar. Every press is a bare performClick on a view it found by id or by walking up from the "Hoa Tran" text. performClick only checks that a listener is attached. It ignores visibility, size, position and whether another view sits on top, so it proves far less than the flow promises.

I want each press to go through real input. The base class probably already offers a tap helper that dispatches touch events at the view's location. It probably also has a tapLaidOut variant that first makes sure the view has been measured and laid out. I still need to check both in AppTest. The plain variant fits views that are on screen once their screen is set up: the Accept text in the connection row, the confirm button in the dialog whose view the test has already waited for, and the toolbar's name_right text. The laid-out variant fits the wallet's transfer control and the txt_give_points entry beside Hoa. Both live in screens whose content arrives after async loading, and in the second case inside list rows, so their bounds may not be settled when the test reaches them.

For the wallet I will stop targeting card_view_transfer_point and tap txtTransferPoint, the label inside that card. A touch should land on what a user sees and reads. If the click listener sits on the card, a tap on its child label still reaches it once the event bubbles up, as long as the label does not consume it. That is worth checking. If the listener lives elsewhere, the test will fail, which is the kind of fault this change exists to catch.

Edge cases: the view lookups stay the same. The Accept button is still found two parents up from the name, and txt_give_points one parent up, so a layout change there still breaks the test early. The one-second clock advance before the confirm and history presses stays, since debounced click handlers probably depend on it. The waits that follow each press stay as they are.

The test should still pin down the same outcomes: the request is accepted and disappears from the list, GivePointsActivity and PointHistoryActivity are actually started, the dialog appears, the balance drops by 200, and the history lists exactly one transfer. Now each of those steps is reached only through taps a user could make. I'll add short comments naming what each tap hits, apart from the dialog's confirm button.